The image selection screen and its sibling activities are hard to read and maintain because many local variables, parameters and constants have meaningless or inconsistent names: single letters like i, i2, z and str, leftovers like layoutManagerProject, and a request-code constant written in mixed case instead of the usual constant style. Anyone touching the adapters or the result handling has to decode what each value means. The wanted outcome is the same behaviour with descriptive, conventional names throughout, so that the code explains itself and later fixes are less error-prone.

In ImageSelectionActivity the request code used to open SelectionListActivity is held in Image_Selector_Request_Code, a static final int with the value 999. It is used in both places that start SelectionListActivity and again in onActivityResult. Java convention writes static final constants in upper snake case, so this one becomes IMAGE_SELECTOR_REQUEST_CODE. The value stays 999, and the comment in onActivityResult that mentions request 999 stays correct. Since the constant is private, I only need to update its uses inside this class.

The adapters are where readability suffers most. In AlbumAdapter, GalleryImageAdapter and SelectedImagesAdapter, onCreateViewHolder takes an int called i that is really the view type, and onBindViewHolder takes an i that is the adapter position. I rename them viewType and position to match the RecyclerView API. That also makes the existing comments easier to follow, such as the one saying the click listener keeps the position from bind time. In AlbumAdapter the String str holds either the image count or the fixed "Images" label, so I call it countLabel. In GalleryImageAdapter, str is the image path, z records whether that path is in selectionList, and i2 is the scan index, so they become path, selected and j. I keep the case-insensitive equalsIgnoreCase scan exactly as it is. The comment about its cost still applies, and changing that lookup is a separate decision from a naming cleanup.

In onActivityResult, i and i2 become requestCode and resultCode. The check against -1 (RESULT_OK) stays as it is. Swapping in the named Activity constant would be reasonable, but this cleanup only renames. The same applies to setOrientation(0) and setVisibility(0): I leave the literals alone so that no expression changes. The horizontal layout manager for selectedImagesRecycler is named layoutManagerProject, which suggests a project list, so I rename it selectedLayoutManager.

The same kind of cleanup runs through the neighbouring activities. In GalleryActivity, recyclerView_folder becomes folderRecyclerView, and the two grid managers become folderLayoutManager and subLayoutManager. recyclerView_folder is a public field, so I need to look for references to it from other classes before renaming it. In CameraImageSelectionActivity, checkedStrings becomes selectionCopy, outputImage becomes imageUri, and the public add field in SelectionAdapter becomes addViewType. That one is also public, so any outside users have to be updated too. In OptionActivity, callback parameters get their API names (errorCode, newState, slideOffset), articleAdapter2 becomes articleAdapter, and the onRequestPermissionsResult parameters get proper names. CameraImageSelectionActivity still passes a literal 999. I leave that alone because it is not this class's private constant.

There are a few edge cases to check with renames. A new local name must not shadow a field. For example, an articleAdapter local in OptionActivity must not hide a field of the same name that later code relies on. Anonymous inner classes refer to fields through ImageSelectionActivity.this, so those references are unaffected. Intent extra keys such as "selectionList", "idcardSelect" and "selectimageCount" are string contracts between activities and must not be touched, even though their spelling is odd.

No behaviour should change, so the real check is that the project compiles and the existing flows behave the same. A test should pin down that choosing images and confirming still starts SelectionListActivity with the same extras and request code. It should also check that a RESULT_OK result replaces the selection and refreshes the adapters, while any other result code leaves the selection as it was. In GalleryActivity, back from the image grid should still return to the folder grid.